The view lookups by id in this image-carousel pay layout, and in the other payment and settings screens, are no longer accepted with their nullability left implicit. The compiler now treats `findViewById` results as possibly null, so the chained calls no longer build cleanly. I want every lookup that the code assumes always succeeds to say so explicitly, and otherwise behave exactly as it does now. Nothing should be silently skipped, and a missing view should still fail immediately. This matters because these screens have to keep compiling, and a quiet no-op on a payment screen would hide real layout bugs.

Right now the carousel finds its `ViewPager` (`R.id.view_pager`) and its dot container (`R.id.dot_root`) through `findViewById` over and over. That happens in setup, in `stopAnimate`, in `scheduleAutoScroll`, in `setViewPagerIndicator`, and in the `advancePage` runnable. The page fragment also looks up `R.id.image` and `R.id.payment_item_root` through `requireView()`. Every call site uses the result directly. This works only while Kotlin sees the return as a platform type. Once the lookup is typed as nullable, each `.removeCallbacks`, `.currentItem`, `[0]` and `.getChildAt` is a call on a `T?`, and the Glide `into(...)` target is a `T?`, and that is where the build breaks.

The layout always inflates these ids, so the honest statement is a non-null assertion at each lookup. I'm choosing `!!` over `?.` on purpose. A safe call would make `stopAnimate` or `scheduleAutoScroll` quietly do nothing if the pager were ever missing. An auto-scroll that silently never starts, or never stops, is much harder to track down than an immediate crash. With `!!` the runtime behaviour stays what it effectively is today: a missing view fails at the point of use. I also considered caching the pager and dot root in fields. That would change the lifecycle and initialisation order of the class, and I only want a nullability fix, so each existing lookup stays where it is.

The existing null handling that actually carries meaning stays as it is. `getChildAt(i)?.let` in `setViewPagerIndicator` still skips an index when there are fewer dots than pages, so only the container lookup gets the assertion. The modulo wrap in `advancePage` stays under the `mPageIfs.isNotEmpty()` guard, so an empty list never divides by zero. The `childCount > 0` check still protects the `[0]` child access before `Tracker.setTrackNode` and `payTrack`. The argument inside `payTrack`, `findViewById<ViewPager>(R.id.view_pager).currentItem`, is split across lines and is not touched. It still needs a look to see whether it compiles under the stricter typing.

The same treatment applies beyond this file. `NormalPayLayout` reads `R.id.title_payment` and `R.id.normal_layout_root` in its day/night and title branches. The ringtone-setting accessors on `Fragment` currently rely on inferring the generic from the property type. They should name the type explicitly and assert non-null, so each getter still returns a non-null view. `AwarenessV2Fragment` uses `requireView().findViewById` for `tv_gen_two_error`, `ll_gen_two_package` and `cl_gen_two_container`, and those need the same fix. Making `refreshProductListData` and `setServerSuccess` internal probably lets a test drive those paths directly. Other screens with the same pattern probably need the same fix, and I'll sweep for them.

One thing to watch is `scheduleAutoScroll`. It does `removeCallbacks` before `postDelayed` with `3.toLong() * 1000`. Keeping both lookups as separate asserted calls preserves the "at most one pending advance" property that its comment describes. On KIWIBIT builds the selected dot width differs, but that code path is unaffected.

Tests should pin down behaviour, not the syntax. With three pages, advancing from item 2 should land on 0. Calling `scheduleAutoScroll` repeatedly should leave a single pending callback, and `stopAnimate` should remove it. The selected dot should get `themeColor` and the others `dotColor`, and having fewer dots than pages must not crash. For `AwarenessV2Fragment`, a test can check that, with the experiment on, `refreshProductListData` leaves the view untouched unless both the yearly and the monthly lists hold a product with `deviceNum` 1, and that it hides `tv_gen_two_error` when both do.